The conversation DAO exposes some queries as Kotlin property getters with doubly nullable types, such as List<Conversation?>? and LiveData<List<…?>?>. It also exposes a LiveData that may itself be null. Callers end up writing null checks that Room never needs. The manager interface above it is being tightened as well. I want the DAO to say plainly what it returns: non-null lists of non-null rows, and a LiveData whose value may be null when no conversation matches.

Today allConversations, unreadConversationsCount and allConversationsWithLastMessages are abstract vals whose Room annotations sit on the generated getter through @get:Query and @get:Transaction. Their declared types are loose. The list is nullable and so are its elements, and the LiveData wraps a nullable list of nullable views. getConversationByIdLD returns LiveData<Conversation>?, which puts the nullability in the wrong place. The LiveData object is always there; it is its value that can be null when no row has the requested Id.

I'm turning these into plain abstract functions: getAllConversations, getUnreadConversationsCount and getAllConversationsWithLastMessages. Each keeps the same SQL, and @Transaction stays on the conversations-with-last-messages query. A Room list query returns an empty list rather than null, so non-null List<Conversation> and List<ConversationWithLastMessageView> are accurate. Functions also read more like the neighbouring DAO methods. They line up with the manager interface, which is moving to getConversations() and getAllConversationsWithLastMessages() with the same non-null element types. getConversationByIdLD becomes LiveData<Conversation?>.

Every caller that used the property syntax or null-checked these results needs updating. That includes the manager implementation and probably view models. The Java DAO implementation must match the new method names. A test should check three things. First, getConversationByIdLD emits the current row after an update. Second, it emits null for an unknown id. Third, the last-messages query still skips conversations with an empty Id or no messages, and orders the rest by newest message Id.